There is no test that a discovery list's video row actually plays when tapped on mobile data. On mobile data, the news items ask with the app's own dialog instead of an AlertDialog, and the existing mobile-data helper does not dismiss it. Playback stays blocked, so such a test cannot reach playback. The two cases should be covered alike, so regressions in video playback from the discovery tab are caught.

Right now, allowMobileData in VideoPlayTest idles briefly and then takes ShadowDialog.getLatestDialog(). It clicks the positive button only if that dialog is a showing AlertDialog. When the prompt is the app's own custom Dialog, nothing gets clicked. The player keeps waiting for permission, and plays() would time out after its 5000 ms wait. I am adding a second branch for that case: if the latest dialog is showing and contains an R.id.ok view, click that view. Matching on that view, rather than on a specific dialog class, keeps the helper from depending on which dialog type the app uses. When there is no dialog at all, the helper still does nothing, as today.

DiscoveryTest needs this helper and plays(), so both become package-visible instead of private. DiscoveryTest registers a ShadowMediaPlayer media info for the row's clip URL and taps video_start. It then allows mobile data and asserts that video_view joins the row and becomes visible. That test pins down the whole path from the row's tap to playback.